On the home screen, the function grid that pages horizontally does not size its cells reliably. Each item is forced to a fixed size directly, but its own layout parameters still say something else. It also bypasses the RecyclerView's usual child measuring, so item-decoration insets may not be worked out before layout. Each item should fill exactly one cell: the page width divided by the columns, by the page height divided by the rows. It should be measured the same way other RecyclerView children are. The pager-count and page-selected callbacks must keep firing only when the value really changes.

In onLayoutChildren, the manager scraps all views and works out the page count. It then fetches every item and adds it. Each item is sized by calling view.measure directly with EXACTLY specs built from cellWidth and cellHeight, then placed with layoutDecorated. The item's layout params keep whatever size they were inflated with, which may not match the size it is given. Calling measure directly also skips the RecyclerView's own measure path. That path works out the decoration insets that layoutDecorated later reads, so those insets can be stale or never set.

I plan to set each view's layoutParams width and height to width / columns and height / rows before adding it, then call measureChild(view, 0, 0). The layout params then say the real cell size, which children inside the item can rely on. measureChild builds EXACTLY specs from those sizes and works out the decorations. This seems better than keeping the hand-built MeasureSpec and patching in the insets myself. With the explicit measure call gone, the MeasureSpec import is no longer used. Positions are now computed inline from width / columns and height / rows. Because of integer division, a cell's left edge (cell % columns * width / columns) can differ slightly from a running multiple of the rounded cell width, so the last column may sit a pixel off. That is worth noting.

I will also tidy the pagerCount and pagerIndex updates. The callback still fires only when the value changes, and assigning the same value again changes nothing. A test should check that each paged section lays out at least one child with the expected cell size. It should also check that onPagerCountChanged and onPagerSelected do not fire again when nothing has changed.